The LoganSquare mapper for HospiwayUrlResponse, like its sibling response mappers, is written against the types i7.d_2, i7.g_2 and i7.j_2 and calls single-letter methods such as h(), c0(), g0() and K(). These names are unclear, so nobody can tell what the mapper does without guessing, and it is hard to check against the JsonMapper contract it overrides. The mapper should use the ordinary Jackson streaming parser, generator and token types under their real names. Its JSON behaviour for hospiWayUrl and keyHospiWay must stay exactly the same, so the network layer can be read, reviewed and maintained.

Today HospiwayUrlResponse$$JsonObjectMapper extends JsonMapper<HospiwayUrlResponse>, but its parse, parseField and serialize take g_2 and d_2 and compare against j_2 constants. The control flow reads as standard LoganSquare mapper code. If h() returns null, call c0(). If h() is not START_OBJECT, call g0() and return null. Otherwise loop on c0() until END_OBJECT, reading the name with g(), advancing, dispatching to parseField, then calling g0(). On the generator side, F() and g() bracket the object, and K(name, value) writes a string field. The shape is clear even though the method names are not.

The cause is the naming alone, not the logic. Each call matches one Jackson method: h is getCurrentToken, c0 is nextToken, g0 is skipChildren, and g on the parser is getCurrentName. K(null) on the parser is getValueAsString(null). On the generator, F is writeStartObject, K with two arguments is writeStringField, and g is writeEndObject. The letters g and K mean different things on the parser and the generator, and that is exactly the trap I want gone. I could keep the i7 types and add a thin readable wrapper around them. That would leave two vocabularies for the same operations, though, and the override signatures would still not visibly match a Jackson-based JsonMapper. Using com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken directly is simpler and states the contract plainly.

Behaviour must not move. Keys stay case-sensitive, so "hospiwayUrl" or "keyHospiway" are still ignored. Non-object input, including JSON null or an array, still yields null after skipping its children. Unknown fields are still skipped by calling skipChildren after parseField. Serialization still leaves out null fields instead of writing JSON null. It still writes the start and end only when writeStartAndEnd is true, so a nested caller passing false controls the enclosing object itself.

The same rename has to happen in every mapper that uses the i7 types. That includes GooglePlaceDetailsResponse, GoogleSearchResponse, GelesDegelesResponse and probably more. The generic mappers also rely on nested classJsonMapper.parse and serialize, and on writeFieldName and array start and end calls, which must be carried over consistently. I still need to check that the project's JsonMapper base declares these methods with the Jackson types, and that jackson-core is on the build path. Otherwise the @Override annotations will fail to compile.

A test should round-trip a HospiwayUrlResponse with both fields set and check that the JSON keys are exactly hospiWayUrl and keyHospiWay. It should also check these cases:
- a null field is absent from the output rather than written as null;
- parsing a top-level array or null gives null;
- unknown or differently cased keys leave the fields unset;
- serialize with writeStartAndEnd false writes only the fields, without braces.